On the notifications screen, a failed load (for example, while refreshing or loading more) hides the whole notification list, even when notifications are already loaded. Users lose content they could still read. The list should stay visible after an error if there is existing data.

Right now the recycler view in NotificationFragment shows only when the resource status is SUCCESS or when shouldShowProgressBar is true. Every other state sets it to GONE. So an ERROR hides the list even when the view model already holds notifications from an earlier load. A refresh or paging failure should not wipe what the user is looking at.

The smallest fix is to widen that visibility condition. It should also show the list when the status is ERROR and receiver.getViewModel().notifications is not empty. I'm not changing the view model or keeping a separate "has data" flag, because the notifications list already tells me that. An error with an empty list still hides the recycler view, as it does today. The error or empty-state views set further down probably need a look so they don't overlap the visible list. A test should check three cases: ERROR with cached items keeps the list visible, ERROR with no items hides it, and SUCCESS and loading behave as before.